The shared image-loading helper in app.util2 is called ImageLoader2. The "2" says nothing about what the class does and reads like a leftover duplicate. Please give it a descriptive name, ImageLoaderUtil, and update every caller so the project still builds and images load exactly as before.

Today every screen that shows a network image uses the static helper ImageLoader2. That includes the comment item avatar, the mine and home fragments, the reply and user-manager adapters, image preview, the QR share screen, the nine-grid loader and AppInitializer's initialize call. Callers use displayImage, display and load, and the option constants DEFAULT_AVATAR, DEFAULT_OPTIONS, IMAGE_OPTIONS, DISPLAY_OPTIONS and avatarOptions, plus buildOptions and buildThumbUrl. The class wraps Universal Image Loader. The only problem is the name. I am renaming the class in place to ImageLoaderUtil rather than adding a forwarding alias, because an alias would keep two names alive.

This is a pure rename. I keep every method and constant name, and every argument at each call site, exactly as they are. In CommentItemView that means the import and the avatar call with DEFAULT_AVATAR. Other callers probably exist beyond the ones I know about, so I still need to search for any remaining ImageLoader2 reference. A clean compile is the real test. Checking at runtime that the initializer still runs before first display would confirm nothing regressed.